With checking turned off, a chained config misbehaves. Asking it for the keys under a prefix does not return its own matching keys. Instead it skips them and wanders into the parent, and it can fail when the key list runs out. Saving it also writes a stream that does not round-trip cleanly to a config with its parent intact. Unchecked mode should list the config's own keys that match the prefix, and it should save in a form that reads back with the parent in place.

Right now the unchecked branch of `collectKeys` loops with `while (true)` and calls `nextElement` without checking `hasMoreElements`. Keys that start with the prefix are skipped and never added to `accumulatedResult`. The first key that does not match makes it cast `config` to `ChainedConfig` and recurse into `cfg.parent`. So the config's own matching keys are lost, and an enumeration that runs out ends in an exception. It can also reach a cast on a non-chained source or a null parent. The plain fix is to walk the enumeration normally, add the keys that match, and return. That keeps unchecked mode to the config's own keys, and it does not hand-roll a parent walk that the checked loop probably handles more carefully.

On the write side, unchecked mode writes the parent object without the leading boolean that checked mode writes. The reader most likely expects that flag, so I'll write `true` before the parent in unchecked mode too, and update the Javadoc to match. The test should run `findPropertyKeys("a.")` with checking off and expect exactly `a.x` and `a.z`. It should then serialise the child in unchecked mode, read it back, and check that the parent's `b` still resolves to `pb`. Checking must be restored in a finally block.